A few explanatory comments in AttachmentAdapter4 run past the line width the other adapters use, so they read badly in editors and side-by-side views. Rewrap them to fit that width without changing their wording or what they say. Keeping the adapter comments consistent in width keeps them easy to read and review.

Two comments are too wide. The first, in onBindViewHolder, notes that only "image" rows load from imageurlArrayList and every other type loads from imgthumbList, so imgthumbList needs an entry at every position. The second, before deleteModel.setAttachment_value(url), warns that this mutates the shared model that prepPareJsonobjectAttachment later serialises in full. Their content is useful, so I keep every word and only move the break to an earlier word. The other adapters, such as PagesAdapter and TorvavexContactLeadAdapter, are getting the same rewrap in the same pass.

I could reword the comments to make them shorter, but that risks blurring the point each one makes. Moving the break is the least change. No code changes, so behaviour and bytecode stay the same. The only check is that the code still compiles and that the rewrapped lines fit the width the other adapters use. No test is needed.